The media callbacks in the video player, onError and onInfo, and the size comparator in the video recorder use meaningless parameter names such as arg0 and arg2. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now onError takes (MediaPlayer arg0, int what, int arg2) and onInfo takes (MediaPlayer arg0, int what, int extra). So onInfo already says extra, while onError calls the same kind of value arg2. I'll rename the player to mp in both, and arg2 to extra in onError, so the two callbacks match each other and the MediaPlayer listener convention. The bodies branch on what, for example MEDIA_ERROR_SERVER_DIED and MEDIA_INFO_UNKNOWN. I should check whether anything in them reads arg0 or arg2 before renaming, and update those uses too.

The recorder's SizeComparator has the same issue. Its compare uses arg0 and arg1, and compareSizes reuses arg0 and arg1 as local widths. Naming them lhs, rhs, lhsWidth and rhsWidth makes the widest-first ordering readable. Only names change, so behaviour stays the same and no new test is needed. The existing build and tests should still pass.